Several Android screens use misleading or cryptic local names. In FragmentSmokeFree, showBottomSheet takes a parameter spelled "modal" although it is an AchievementsModel. Other screens use names such as u, u2, a progress counter that counts completed milestones, and dialog locals that shadow fields of the same name. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In showBottomSheet the AchievementsModel parameter is named "modal". That reads like a dialog concept, and it sits right next to a real bottom sheet dialog, so it invites confusion. The method uses it in three places: the asset path for Glide via getImageName, the "Smoke Free … days" text via getSubDescription, and the fragment-level time offset via getTime. I rename it to model and update those three uses. It is a parameter, so no caller changes. I check that the method body has no other local or field named model that the new name could shadow. The lines I can see show none, but the rest of the method still needs a quick look.

The same cleanup runs through the other screens. In the screenshot helpers, u and u2 become view and uri. In Health, the completed-milestone counter is renamed so it no longer reads as a percentage. In SmokingDataActivity the picker dialogs get their own names, so the date and time fields no longer need SmokingDataActivity.this to get past the shadowing locals. None of this changes behaviour. The check is simply that everything compiles and the bottom sheet still shows the same image, text and date.